On the level select menu, the hard difficulty button only reacts when a level's best cleared difficulty is exactly 2. A higher value would lock hard again. Hard should unlock once the best is at least 2, the same way normal does.

Right now a tap inside R_normal switches Nub_Difficulty to 2 when MyScene.data.getPassHard(mapd) is at least 1. R_hard uses an equality test against 2 instead. That makes the two checks inconsistent. A stored value above 2 would leave hard unselectable even though the player has gone further. The save layout is growing at the same time, with Record going from 30 to 31 entries and every field after it shifting one slot. So I also need to check how getPassHard reads its value under the new layout and whether it can now return something larger.

I would rather loosen the comparison here than clamp inside getPassHard, because other callers may depend on the raw value. I'm rewording the comment to say "at least 2", but dealDrawFlog still needs a look to make sure it draws the hard lock with the same threshold. A test should cover three cases:
- With a pass value of 2 or higher, a tap on R_hard sets Nub_Difficulty to 3 and plays the sound.
- With a pass value of 1, the tap does nothing.
- When Nub_Difficulty is already 3, the tap neither changes anything nor plays the sound.